The profile-initialization screen still logs its "information_init" start and phase events through the old login reporter, while the other login flows report through the shared event tracker. The screen should report the same events, with the same fields, through that shared tracker so that login funnel data is consistent.

Today UserProfileInitActivity imports utils.LoginReporter. Two places use it: reportInitStart and the phase reporter that takes an errorCode defaulting to 200. Both call LoginReporter.log with the "information_init" event and a step. The loginType comes from LoginReporter.loginType(). Other login code, such as the phone login view model, is moving to utils.EventTracker, which the logout path in the login service already uses. There the step call is trackStep, the login type is set with setLoginMethod, and it is read back with getLoginMethod. If this screen keeps using the old reporter, it probably reads a login type from somewhere the phone login flow no longer writes.

So I only swap the import and the two call sites: trackStep for log, and getLoginMethod for loginType. The event name, the phases, and the payload keys stay exactly as they are: loginType, initTag, errorCode and ver set to 2. The aim is to change where events go, not how they look. Other leftover uses of LoginReporter in the project still need a look. A test should set a login method through the tracker and then start the init screen. It should check that the "information_init" start event carries that loginType with ver 2, and that a phase event carries the errorCode passed in.